The assisted-injection factory providers for our view models call InstanceFactory.a(...). That name is unclear, and it doesn't match the method callers expect. Every generated `_Impl` factory, including InstituteDirectoryViewModel's, should build its provider through the properly named InstanceFactory entry point. This keeps the code readable and consistent across all view models.

Right now InstituteDirectoryViewModel_InstituteDirectoryViewModelFactory_Impl has two static helpers. `create` returns a javax.inject.Provider and `createFactoryProvider` returns a Provider. Both wrap a new `_Impl` around the delegate `InstituteDirectoryViewModel_Factory` and pass it to InstanceFactory.a. The opaque name `a` tells a reader nothing. The same call appears in every sibling factory: PostApproval, PostFeed, InvoiceView, SelectNumber, Stickers, VerifyMfaCode, SmartEditPost, PostPayments, StudentDetails, PostSearch and probably more. So I'm switching all of them to InstanceFactory.create together rather than leaving some on one name and some on the other.

Behaviour should stay the same. Each helper still hands back a provider holding one fixed factory instance. Before building, I still need to confirm that InstanceFactory actually exposes `create` with a signature that fits both return types, and that nothing else still calls `a`. A small test should check that both helpers return a provider whose get() yields the same non-null factory on repeated calls.